The options test for "reset" only checks the end state: after a reset, the saved score is zero and the level menu shows level one as locked. It never shows that the progress was actually saved or that the levels were unlocked beforehand. So it would still pass if saving silently failed or the unlock never took effect. The test should prove both the before and the after.

Right now resetLocksTheLevelsAgain sets GameImages.themeIndex to 10000 and calls saveProgress. It then taps the options and reset entries and checks that GameContext.savedScore1 is 0, both straight away and after loadRecord. After backing out, it opens the level menu with two raw taps at (120, 200) plus a waitFor and expects red (0xFF0000) at (120, 160). Nothing checks the starting state. If saveProgress wrote nothing, or the level menu never drew the unlocked colour, the final red pixel would prove nothing about reset.

Before resetting, I'll zero savedScore1, reload the record and assert it reads back 10000, so the write really happened. Then I'll open the level menu and assert the unlocked green 0x40A060 at the same pixel, and tap back at the computed bottom-left position. I'll reach the level menu through UnlockTest.toLevelMenu rather than repeating the two taps. Emu.tap no longer sleeps between press and release, so the navigation should probably live in one shared place. I'll hoist the game canvas and the back-button y coordinate into locals, since both are used more than once. The test then shows the same pixel flipping from unlocked to locked across the reset.